The location code calls the AMap location client, its options and the returned location through single-letter methods such as c(true), b(false), a(2000L), b(), j() and e(). It is unclear which setting or field each call touches. The same letter even seems to mean different things in different places, for example j() read as city code in one class and as address in another. The calls should use the library's descriptive method names, so the setup, error handling and address reading can be checked and the project builds against the SDK as it is used elsewhere.

Right now LocationHelper builds an AMapLocationClientOption and sets it up through calls named c, b, d and a. The same name a serves both a boolean and the 2000L interval, whose meaning comes only from the comment above it. It starts the client with a() and c(), stops it with b() and tears it down with e(). In the listener it treats b() == 0 as success, logs c() as the error info, and fills country, cityCode, adCode, province, city, district, address and street from a(), j(), d(), e(), f(), g(), h() and i(). Nothing in these names says what they do, so a reader has to trust the local variable names. These calls probably do not line up with the client API that the rest of the project expects.

I will swap each call for its descriptive counterpart and keep every argument and every branch exactly as it is. On the option that means setNeedAddress(true), setOnceLocation(false), setWifiActiveScan(true), setMockEnable(false) and setInterval(2000L). On the client it means startLocation, startAssistantLocation, stopLocation and onDestroy. On the location it means getErrorCode, getErrorInfo, getCountry, getCityCode, getAdCode, getProvince, getCity, getDistrict, getAddress and getStreet. I am not adding any wrapper layer. The fix is simply to name things correctly where they are used.

The risky part is the mapping itself. Here j() feeds cityCode and h() feeds address, but SchoolInfoActivity, AlarmAddActivity and WebView1 use j() where they clearly want the address. So I map by what each variable and log line means and not by the letter. That gives getCityCode here and getAddress in those three classes. SchoolInfoActivity only stops the client on a successful fix once a non-empty address arrives, so reading the right field there matters for behaviour and not just for tidiness. The overloaded a(false) and a(2000L) must split into setMockEnable and setInterval, and SchoolInfoActivity keeps its own 5000L interval. The same kind of fix reaches two other spots. Logger.error becomes Logger.logError, and the count-clearing call in WebView1 becomes cancelMsgNotice. The remaining files that call these APIs still need a look.

A test should pin down the option values that reach setLocationOption: address needed, continuous rather than one-shot, active Wi-Fi scan, mock disabled and a 2000 ms interval. It should check that an error code of 0 calls onLocationSuccess and any other code calls onLocationError. It should also check that stopLocation2 and onDestroy2 do nothing when the client is null, and that onDestroy2 clears the reference afterwards.